The teacher-focus fragment's requestDataAsync override takes its completion callback through unclear short-named types (a_2<r_2>). It should take the ordinary Kotlin zero-argument function type returning Unit, matching the other list fragments, so the signature reads clearly and stays consistent across the project.

TeacherFocusFragment overrides requestDataAsync from BaseFragment with a callback typed as a_2<r_2>, imported from g5 and u4. These names are unclear, and the same pair appears in ProductListFragment, ThemeChangeFragment, ReboListFragment, TeacherListFragment, PointExchangeFragment, TeacherDetailFragment and SearchProgramAdapter. Since each of those is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, BaseFragment's abstract signature is probably changing too, and this override has to follow or it stops compiling as an override. I only swap the two imports and the parameter type. The body, which casts getPresenter() to FavoriteTeacherPresenter and checks it for null, stays as it is.

I still need to check that no other use of a_2 or r_2 remains in this file. I also need to check that the presenter call receiving the callback accepts Function0<Unit>. The build compiling is the main check. A test could confirm that the callback passed to requestDataAsync still reaches the presenter unchanged.